The help section screen still calls the old UiUtils device and feature checks, `isLarge` and `isUnderWork`. Those checks no longer match the consolidated helper set that the other screens now use. The help screen should use the same tablet check for its status bar colour. Its two video entries should be gated by the current social-share "under work" check, so behaviour stays consistent across screens.

Right now MplHelpSectionFragment sets the service-facility status bar colour when the device is in landscape or `UiUtils.isLarge()` returns true. In its item handler, positions 0 (how-to-use video) and 1 (setup video) each show the "feature under work" toast and return early when `UiUtils.isUnderWork()` holds. The UiUtils helper is being consolidated. The other screens are moving to `isTablet`, `isLandscape`, `isSmallScreen` and similar names, and MplTutorialActivity replaces `isPhone()` with `!isTablet()`. This fragment has to follow or it will drift from the rest.

I map the size check to `isTablet()` so the help screen matches how MplFaqsActivity and MplStationServicesActivity decide the status bar colour. For the two video cases I switch to `isSocialShareUnderWork()`. I leave the toast text, the early return and the other positions untouched. Whether `isTablet` covers exactly the devices `isLarge` did still needs a look. A test should confirm that the status bar colour is applied in landscape and on tablets, and that both video positions show the toast and stop when the social-share flag is on.